When the hero reaches a stage's exit and the game moves on to the next stage, the new stage does not start clean. The hero can carry over the "reached the exit" state, and possibly the dead, invincible or respawning state. This can derail the next stage, for example the scripted path stage that should walk the hero to its own exit. Every stage should begin with a fresh hero.

Right now `newGame()` clears `Actor.dead`, `Actor.invincible` and `Actor.respawning` right after it creates the hero. Nothing resets `hero.exitFlag`. The stage setup code further down sets `StageScene.scripted`, calls `hero.setup(...)` and `hero.setState(0)`, then places the stage objects. That code probably runs again each time a new stage loads, while `newGame()` only runs once at the start. So after the hero reaches an exit, `exitFlag` stays set, and so does whatever death or respawn state was active. The next stage probably sees the exit as already reached, or a hero stuck mid-respawn.

I'll move the three static resets out of `newGame()` and into the stage setup, right after `hero.setState(0)`, and clear `hero.exitFlag` there too. Doing it after `setup` and `setState` means neither call can bring a stale value back. Keeping it in one place also avoids a second copy. I still need to check that every path that starts a stage goes through this code, a fresh game included.

A test should take the hero through an exit and check that `Actor.dead` and `hero.exitFlag` are both false at the next level. It should then let the path stage play until it reaches its own exit and returns to the menu state.